BondListFragment still uses an older way of reaching its DI component: it calls BondComponentFactory.getComponent() directly, injects through a parameter named target, and fetches its view model with getViewModel(). The component factories across the project are being brought to a common access style, and this fragment should follow it. Its behaviour stays the same: injection runs in onCreate, and the factory returns the bond list view model.

Today onCreate calls super.onCreate, then BondComponentFactory.getComponent().inject(target = this), before renderContent uses the injected actions. The nested ViewModelProvider factory's create ignores modelClass and casts BondComponentFactory.getComponent().getViewModel() to T. Other providers are moving from a component property or component() call to a getComponent() call. In this file the factory is now reached through an instance accessor, the inject parameter is named fragment, and the view model accessor is bondListViewModel(). I am changing both call sites to match. I keep the injection in the same place, after super.onCreate and before rendering, because renderContent invokes the injected actions.

I still need to confirm that BondComponentFactory exposes instance and that the component declares inject(fragment) and bondListViewModel(). The named argument must match the parameter name exactly, or the call will not compile. The unchecked cast stays as it is, so the factory still suits only this view model. A test should check that creating the view model through this factory returns the component's bond list view model.